LauncherApplication offers two accessors each for the application instance (a `me` property plus `getMe()`) and for the launcher model (the property plus `getMLauncherModel()`). Callers mix both styles and often add needless `BaseApp` casts. We want one accessor for each, used consistently by every caller.

Right now `me` is a companion property whose getter is renamed with `@JvmName("me")` so it won't clash with the hand-written `@JvmStatic fun getMe()`. `mLauncherModel` gets the same treatment, with a getter renamed to `launcherModel` beside an explicit `getMLauncherModel()`. The comments say callers use both forms. The duplication exists only to keep both call shapes compiling, and it encourages noise like `(LauncherApplication.getMe() as BaseApp).getViewModelProvider()`. That cast is redundant because LauncherApplication already extends BaseApp.

I'll keep the properties and drop the explicit functions and the `@JvmName` renames. `@JvmStatic` moves onto `me`, so Java still sees a static `getMe()` and Kotlin code uses `me`. `mLauncherModel` then exposes the default `getMLauncherModel()` to Java. Every Kotlin caller switches to `LauncherApplication.me` and `me.mLauncherModel` and loses the casts and unused `BaseApp` imports. Any Java caller of the old `launcherModel()` name still needs a look. Compilation is the main check.